In the facet value list, when the facet's values update while the user has search text typed in, the list snaps back to showing every value, even though the search bar still shows the query. The displayed values should always match what's in the search field. An empty query should show the full list.

Right now, `FacetValueList` keeps `groupedValues` in a remembered state. Two `LaunchedEffect(valuesList)` blocks set it to `groupValuesByFirstLetter(valuesList)`, which is the unfiltered list. The search flow updates `groupedValues` with filtered results when the query changes. But whenever `valuesList` changes, which happens whenever `facet` changes, these effects overwrite that filtered grouping with the full list, while `searchQuery` keeps its text. The comment on the first effect even says it shows the unfiltered list "until the first search runs," which only holds on first composition. I'll have both effects use the current query: if `searchQuery.value` is empty, they group the whole list; otherwise they group the values whose `name` contains the query, ignoring case. Values with a null name are excluded.

To do this, `searchQuery` has to be declared before the first effect. The search path probably has its own filter, and it should still be checked that it uses the same matching rule, so that typing and refreshing give the same results. A test should type a query, then swap in a new facet, and confirm that only matching values remain. It should also confirm that an empty query still shows all values.